Several verb-pattern branches of SpanishConjugator create extra local strings with a "2" suffix (for the second subjunctive form, the preterite and the imperative) just to hold another entry of `forms`. They sit next to the ordinary locals that play the same role, so readers have to work out whether the two differ. I want these branches to use one consistently named variable per tense role. Every conjugated form must stay exactly the same. The goal is readability, so the near-identical branches stay easy to compare and edit together.

In three branches of similar shape, the code reads `forms[8]` into a fresh `final String subjunctive2`, splits it with `splitCommaList`, and formats the first entry into `tenseKeys[8][0]` with `modifiedStem`. In another branch, which handles the second-root verbs (the comment mentions "sintió" and "sintieron"), it does the same with `preterite2 = forms[5]` and `imperative2 = forms[10]`. The naming suggests that `subjunctive`, `preterite` and `imperative` already exist earlier in those same scopes for the same purpose. The "2" copies seem to exist only because the first ones were declared final or the author did not want to reassign them. Nothing depends on the earlier value once `splittedStrings` has been recomputed.

My plan is to reassign the existing variables instead of adding new ones. Before I do, I have to confirm in each branch that `subjunctive`, `preterite` and `imperative` are declared in an enclosing scope with type String and are not final. If any of them is final, I drop that modifier. Otherwise the assignment will not compile. I also need to check that no code after the reassignment reads the old value, such as the earlier `subjunctive` content. If it did, the behaviour would change. Renaming the "2" variables to something more descriptive is the other obvious choice, but it keeps two names for one idea. Reusing the role-named variable fits how `splittedStrings` is already reused across sections.

No other files change, and the formatting arguments (`modifiedStem`, `second_root`, `accent_stem`, `first_root`) and target keys stay exactly as they are. A test should conjugate one verb from each affected pattern, including a sentir-type verb. It should check the subjunctive, preterite, imperfect subjunctive and imperative forms against the expected strings, so that any accidental use of a stale value is caught.